The Logger utility has two format-style logging calls, logf and debug, that are used interchangeably across the app for the same job of logging a format string with arguments. This makes call sites inconsistent and the API confusing. Please consolidate them into one clearly named format-logging entry point and use it everywhere, including the video player listener.

Today the video player listener logs through Logger.logf in onPlayerError, onIsPlayingChanged and onPlaybackStateChanged. Elsewhere, in the upload, compression, works adapter, login and profile code, the same kind of call goes through either Logger.logf or Logger.debug, each taking a format string and varargs. The duplication has no clear reason behind it, so I am renaming to a single method, logFormat, whose name says what it does. I prefer that over keeping one of the old names, since "debug" suggests a log level and "logf" is terse. Call sites with no arguments, such as the login one that passes new Object[0], and the ones passing an explicit Object[] still fit the varargs signature.

Every caller has to move over, including files I have not opened yet, and the Logger class itself needs the new method. I have to check whether debug and logf differed in tag, level or release gating before I merge them, so that behavior stays the same. A test should pin down that the formatted message for something like "error:%d msg:%s" comes out the same as before. In onPlayerError the message still comes from getCause().getMessage(), and I am not touching that.